The app's tests cover only the version-check dialog. Nothing checks that navigation sections show the right fragment and title, that web-page sections load their URLs and show an error page on failure, or that the terms link opens the terms page. These tests are needed.

AppTest already has helpers to start MainActivity, pick a drawer section through the navigation_drawer ListView and idle the main looper, and to type into fields. Nothing in it reaches the WebView a screen displays. The new tests need to assert on the last loaded URL and the load data of the web view for a MainActivity section and for TNCActivity. I'll add a small static helper in AppTest, not repeat view lookups in each test. It looks up R.id.container. In MainActivity that is probably the fragment host whose first child is the section's WebView. If the activity has no container, as TNCActivity probably doesn't, it falls back to android.R.id.content and takes its first child. The helper assumes the WebView is that first child and casts without checking, so a layout change gives a ClassCastException instead of a clear assertion failure. That is acceptable for test code but worth checking against each layout.

The tests that use it should pin down several things. The home URL loads at startup, and the About Us and FAQ sections load their Constants URLs. An onReceivedError from the FAQ page's WebViewClient replaces the content with the "Oops something is broke" page. The TNC activity loads URL_TERM_COND.